On the match analysis live screen, the like banner is included at the root of the layout. The live room expects to find it in the bottom bar instead. It should sit in the bottom bar so the live room can find and use it as intended.

Right now the binding registers all three includes, bar_live_send_title, pop_scheme_view and live_banner_like, under root slot 0, at binding indexes 1, 2 and 3. The comment there warns that moving an include elsewhere in the layout means changing this index as well as its own slot. The like banner belongs in the bottom bar, which is slot 119, where the live room looks for it. So I'm splitting the registration. Slot 0 keeps only the title bar and the scheme pop, at 1 and 2. A second setIncludes call under 119 carries live_banner_like, and it keeps index 3 so the field the constructor binds to stays the same.

The layout XML has to move the include into the bottom bar to match. Slot 119 must also be the id of a ViewGroup that the constructor already casts. I still need to check that against the sViewsWithIds entries, since a slot registered twice would make two views share one array entry. A test should inflate the activity and confirm the like banner's root view has the bottom bar as its parent, and that the title and scheme includes still bind.